The payment-method screen keeps its list of payment options in a field whose name carries a typo: it reads "payWat" instead of "payWay". Every place that fills, reads or walks that list repeats the misspelling, which makes the class harder to search and read and invites someone to introduce a correctly spelled twin by mistake. The field should be spelled consistently with the adapter and bean types it works with, and every use in the class should follow. Behaviour must stay exactly as it is now.

In PayWayAct, the list of PayWayBean objects backing the grid view is stored in a private field named payWatBeans. The response handler creates it lazily when it is null, clears it, and copies each bean from the parsed tempList into it, setting the selection flag along the way. It then builds a new PayWayGridViewAdapter over the list. The item click listener reads the price and id of the tapped entry from the same field and loops over it so that only the tapped item is selected.

The name is simply misspelled. Everything around it uses "PayWay": the class, the adapter field and the bean type. A search for "payWay" misses this field. This is a naming problem only. There is no behavioural bug behind it.

The field is private, so renaming it to payWayBeans is confined to this class. I'll rename the declaration and then every reference: the null check and allocation, the clear, the add inside the copy loop, the adapter constructor argument, and in the click listener the two get calls, the loop bound and the two setSelected calls. I won't use this pass to tidy anything else, such as the duplicated optJSONArray("data") lookup or the if/else that sets selection, so the edit stays a pure rename. A missed reference would fail to compile, so the compiler catches anything I skip. It is still worth a quick search of the project for "payWatBeans" in case reflection or a string mentions it, though for a private field that seems unlikely.

No new tests are needed beyond a successful build, because logic, control flow and comments all stay unchanged. If there is a screen test, it should still show that the grid fills from a non-empty "data" array, that tapping an item updates tvMoney and mId, and that only the tapped item ends up selected.